Several Robolectric test classes (VehicleScreenTest, SymptomWizardTest, CommunityScreenTest, MarketApiTest, ProfileScreenTest) each carry their own copy of the same polling helper. It idles the main looper, reads a value, and retries until a condition holds or a deadline passes. The copies differ only in their timeout and in how they idle. One shared helper is wanted, so a fix to the polling logic only has to be made once.

In VehicleScreenTest, the private await loops against a 10-second deadline. On each pass it idles the main looper through shadowOf, reads the value with runBlocking, and returns once done holds. Otherwise, once the deadline has passed, it fails with "timed out, last value: …"; before that it sleeps 20 ms and tries again. The other test classes copy this loop, with two kinds of variation. MarketApiTest waits 30 seconds. CommunityScreenTest and ProfileScreenTest idle in their own way: Compose's waitForIdle in one, a repeated idleFor in the other. I'll put one suspend-reading helper in the testing package, next to BackendStandIn. It takes the timeout and the idle step as parameters, with defaults of 10 seconds and a plain main-looper idle, so each variant becomes a single call.

I'm keeping each class's private await as a thin wrapper instead of replacing every call site. That way the test bodies stay as they are. Classes whose read is not suspending wrap it in a lambda. After the change, VehicleScreenTest no longer needs Looper imported. It still uses runBlocking and shadowOf elsewhere, probably, so I won't touch those imports without checking. The existing tests that use await cover the helper. They should pass unchanged, and in particular the timeout message and the order of idle, read and check should stay the same.